The order detail screen still sets its pay, refund and resend-voucher button backgrounds through the old `ViewUtils` helper. Neighbouring order screens (traffic, entertainment and the order list) are moving their view helpers onto `DisplayUtils`. This screen should follow, so the order module uses one helper class and `ViewUtils` can eventually go. Nothing visible should change: each button must keep the same drawable in every state (pay, waiting for resource confirmation, grey or active refund, countdown or resend ready), and click handling must stay as it is.

This fragment styles three buttons through `ViewUtils.setButtonBackground(button, drawableRes)`. `goPayBtn` gets `mine_v7order_gopay` and a `GoPayClickListener` when `isCanToPay()` and `isPayToAlsaria()` are both true. When payment isn't possible yet and the resource is still being confirmed, it gets the grey `comm_order_anoclick`. `refundBtn` turns grey when `isGreyBtn()` is true and `("").equals(getBizType())`; otherwise it uses the gopay drawable. In both cases its `RefundClickListener` is still attached. `sendCertBtn` shows the grey drawable when its tag matches `orderId`, and `mine_v7order_resend` once it can resend. `DisplayUtils` is already imported here. After the swap, `ViewUtils` is no longer needed and its import can go.

The need is consistency, not a bug. The related order screens are being moved onto `DisplayUtils` at the same time. The traffic fragment moves `setBackground`, the entertainment fragment moves `setBackgroundRes`, and the list holder moves from `ViewUtil` to `DisplayUtils`, including the three-argument form that takes a `context`. If this fragment stays on `ViewUtils`, it keeps that class alive only for one screen.

I'll keep each call's method name and argument shape exactly as they are and change only the class that owns them. That means `DisplayUtils.setButtonBackground(button, drawableRes)` with two arguments. I could also use this moment to merge `setButtonBackground`, `setBackground` and `setBackgroundRes` into one name, since the sibling files clearly call the same kind of operation three different ways. I'm not doing that here. It would spread a rename across files that are already changing for another reason, and it makes it harder to check that behaviour is unchanged. Merging the names can be a separate step.

The thing I still need to confirm is that `DisplayUtils` actually offers a two-argument `setButtonBackground` that takes a view and a resource id. The list holder calls a three-argument version with `context`, so the two-argument overload has to exist and draw the same way the old helper did. This probably matters on older API levels, where the background setters differ, so it deserves a look. I also need to search the other screens for any remaining `ViewUtils` or `ViewUtil` calls before anyone deletes those classes.

I'll leave the branch logic alone on purpose, including the unusual `resourceFonfirmLack` name and the empty-string `getBizType()` check. Touching either would turn a move between helper classes into a change in behaviour. The countdown path also stays the same in order. It calls `setDisplayType(0)`, then `setButton`, then sets the background, then sets the text, and only starts the countdown if it isn't already running.

A test should confirm that each state gives the same background resource as before. That covers gopay versus grey for `goPayBtn`, grey versus gopay for `refundBtn` depending on `isGreyBtn()` and an empty biz type, and grey versus resend for `sendCertBtn` depending on whether the tag matches `orderId`. It should also check that the refund listener stays attached when the button is grey, and that the fragment compiles without the `ViewUtils` import.